Every network request built from BookDetailActivity ends with a bare 0 as its last argument. That covers adding or removing a collection, loading the book detail, adding to the shopping car and checking stock. The same bare 0 appears in the book comment and article fragments, the article adapter and GlobalContext. A reader cannot tell that this number picks the request method. I want each call to say plainly that it is a GET request, so the intent is clear and a later change of method is hard to get wrong. Behaviour must stay exactly as it is today.

Right now each OkHttp3ClientMgr call in BookDetailActivity passes a literal 0 as its final argument. Some calls use the constructor directly: AddBookCollect, DeleteBookCollect, GetBookDetailShow, AddItemToShoppingCar and CheckStockByShoppingCar. One call takes an anonymous callback with success and failed methods. The 0 selects the request method. Nothing at the call site says so, and 0 means nothing to anyone who has not opened the client class.

The fix is to pass the named constant, OkHttp3ClientMgr.TYPE_GET, in place of the literal. I would rather use the constant the client class defines than write my own local constant or a comment at each site. That keeps one source of truth. A later switch to POST then becomes a choice between named values, not a guess at magic numbers. I need to confirm that TYPE_GET really equals 0 in OkHttp3ClientMgr. If it does not, this stops being a pure rename and changes which HTTP method goes out. OkHttp3ClientMgrNonModel should get the same check, since its call sites in BookArticleFragment, BookCommentFragment and GlobalContext will use its own TYPE_GET.

I would not turn the parameter into an enum or add overloads. That would change the client's signature and spread well past these files. This task is about making call sites readable, not about redesigning the client API.

While I am in the success callback of the detail request, I can drop the temporary str. I would pass msg.getData().getString("info") straight to handleRequestResult, inside the same try/catch, so a null or a throw is still handled the same way. BookArticleFragment gets the same inline, and so does the onCreateViewHolder temporary in BookArticleAdapter. All of these are tidy-ups with no effect on behaviour.

Other files need the same treatment so the codebase is consistent. They are BookCommentFragment (AddGood, CancelGood, GetCommentShow), BookArticleFragment (GetGoodFeelList), GlobalContext (GetBookSortTree, GetMyShoppingCarCount) and the two callback-based calls in BookArticleAdapter. I would search for any remaining bare 0 passed to either client class. No automated test is realistic for this. What matters is that each endpoint still goes out as the same method with the same parameters. A quick check is to load a book detail, collect and uncollect it, add it to the shopping car and run the stock check. The requests and responses should match what they were before.